The download progress listener reports the "done" flag inverted. Every chunk that is still streaming arrives marked as done, and the final end-of-stream report arrives marked as not done. Anything that waits for completion through this flag therefore reacts at the wrong moment. The listener should report done exactly once, at the end of the stream. The download test should check this and not only byte counts.

In ProgressResponseBody the source's read override calls progressListener.update with totalBytesRead, the content length, and a done flag computed as bytesRead != -1L. That is backwards. A normal read returns a positive count and is flagged done, and the final read that returns -1 is flagged not done. The fix is to flag done when bytesRead == -1L. That ties done to the actual end of the stream, not to a byte total matching contentLength(). This matters because, as the nearby comment notes, contentLength() may be -1 when the length is unknown. The update is still skipped when the thread is interrupted, so an interrupted download probably never reports done at all. That seems acceptable.

The current test only records a Pair of bytesRead and contentLength, so it cannot see the flag. I'll record a Triple that includes done and document it on the download helper. The test should pin down three things: the last report is the full pdf size, the full pdf size again as length, and true; exactly one report carries done; and bytesRead stays non-decreasing as before. The "exactly one" check catches the old inversion, where every data chunk was flagged done. Callers of the listener that relied on the inverted meaning still need a look.